The application's locker setup submits a background task through a class named `LockerOpenApiHolder$1`. That name is unclear and hides what the task does. Anyone reading the startup path cannot tell its purpose. The task should have a descriptive, standalone name so the initialization code is understandable and maintainable.

In the locker initialization inside InternetBrowserApplication, the code sets `LockerOpenApi.instance`, stores the context in `LockerOpenApiHolder.context`, and calls `LockerEngine.init`. It then hands `ThreadPool.getInstance()` a task built from `LockerOpenApiHolder$1(context)`. The dollar-sign name says nothing about the task's purpose and reads like an internal detail of another class. My understanding is that the task preloads weather data for the locker. I still need to confirm that in its body.

I will move the logic into a named top-level class, `WeatherPreloadTask`, in the same `openapi` package. It keeps the same constructor taking the context, so the call site only swaps the type and the import. The class body has to move with it, and any other references to the old name need updating; a project-wide search should find them. The rest of the setup sequence and its order stay the same. A test should check that the submitted task receives the application context and still runs on the thread pool after `LockerEngine.init`.